The capsule lottery panel keeps animating its "go" arrow after it is destroyed. The bobbing animation repeats forever and nothing ever stops it, so it keeps running against a view that is no longer shown. Tearing the panel down should stop the arrow animation and clear any loading indicator that is still visible. When the same view is bound again, the arrow should move again. The prize list spacing should also stop crashing when the prize list from the server is missing. These problems waste work, leave a stale spinner on screen, and risk crashes.

Right now setGoArrow builds an ObjectAnimator on mImCpseArrow's translationY. It cycles 0, -10, 10, 0 over 2000 ms with infinite repeats, starts it, and drops the reference. Its own comment says it is never cancelled. onDestroy only removes mBarrage from mFrBarrage, so the animator keeps running and keeps a reference to the arrow view. A loading indicator that happens to be showing at teardown also stays up. I also see that the item decoration for the prize list calls mPrizeResult.raffle_activity_prize_dtos.size() on every non-first item without checking for null. A result with no prize list would throw during layout.

I'll keep the animator in a field, mArrowAnimator, so onDestroy can cancel it, and I'll call showLoading(false) there as well. I could recreate the animator in bindView by calling setGoArrow again, but that would start a second infinite animator on the same view if the old one were still running. Instead bindView restarts the stored one only when it exists and isStarted() is false. After cancel() isStarted() is false, so the arrow moves again when the kept view is bound anew. If it is still running, nothing happens. If setGoArrow has not run yet, the field is null and bindView does nothing. I need to check where setGoArrow is called so I know the field is set before the first bindView. For the decoration, I'll add a null check before the size comparison. A null list then falls through to the even 5dp spacing instead of crashing. I'll update the comment in setGoArrow to describe the new lifecycle.

A test should confirm that after onDestroy the animator is not running and loading is hidden. It should check that a later bindView makes it run again without creating a second animator. It should also lay out the prize list with a null raffle_activity_prize_dtos and expect no exception.